When the permission request result comes back with an empty grant results array, the permission callback crashes instead of answering the web page. The page should still get a response, with an empty result treated as a denial, so the flow does not break.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array length. It maps PERMISSION_GRANTED to 1 and anything else to 0, then builds the callback with getCallbacksData(handleCode, result) and loads it into the CommonWebView. Android can deliver an empty grantResults, for example when the request is interrupted. In that case the index access throws, so the web side never receives its callback. The comment even says an empty array throws.

The smallest fix is to guard the read with grantResults.isNotEmpty() and let the empty case fall through to 0, the same value as a denial. The callback then always fires. I could add an early return for an empty array, but that would leave the page waiting with no answer. Treating the empty case as a denial fits the existing 0/1 contract. I'll update the comment to match. A test should check three things: an empty array yields result 0 and still calls loadUrl, a granted first entry yields 1, and a denied first entry yields 0.